Image loading in many views and adapters, such as the home banners, icons, the nine-grid and the trade rows, goes through the project's own `image.ImageCacheStrategy` wrapper. The wanted outcome is that these Glide calls stop depending on that wrapper. They should state the disk-cache behaviour directly: cache the original downloaded image data. The behaviour should be explicit and the same at every call site.

Right now, `SmallBannerLayout` and many sibling classes call `Glide.with(...).load(...)` and pass `ImageCacheStrategy.DEFAULT` from the `image` package. That hides the real caching choice behind a project-level indirection. It also ties these UI classes to that package. I still need to check what `DEFAULT` maps to, so I know whether behaviour changes. I'll use Glide's `DiskCacheStrategy.DATA` directly rather than redefine the wrapper constant. Then the cache policy is readable at each call site. It also matches what these images need: banners and icons are fetched once and may be shown at different sizes, so keeping the source bytes is enough.

Every other class that imports `image.ImageCacheStrategy` has to switch the same way. Each one swaps the import and the argument and leaves placeholders and targets untouched. Before deciding the wrapper's fate, I'll search for any references that remain. A check should confirm:
- the project builds with no remaining references to the wrapper;
- banners and icons still load with their placeholders;
- a second load is served from disk cache.